Several Sprite fields have names that do not match what they hold. animationIndex actually stores the hash code of the platform the hero is riding, and other fields are misnamed in the same way. This misleads anyone reading the collision and platform-riding code. The fields should be renamed to describe their real contents, with no change in behavior.

In PlayerCollision, the hero's animationIndex is compared with platform.hashCode(). Only a match runs the riding logic. When the hero is no longer aligned horizontally, the field is reset to -1 and blockedUp and blockedRight are cleared. CollisionBehavior writes b.hashCode() into the same field when the hero lands on groups 100, 103 or 104, and Sprite's reset sets it to -1. The field never holds an animation index, so the name hides the real link between a hero and a platform. I'm renaming it to platformHash rather than adding a separate field, because one field already does the job and only the name is wrong.

While I'm in Sprite, I'm also renaming hit to big, depth to itemKind, stack to hitPoints and speed to blinkTime, keeping their resets to false, 1 and 0. Every reader of these fields in the other files has to be updated too. The comment that names the field also needs editing. A test should check that riding, detaching and the -1 reset behave exactly as before.